The player activity's tests miss real-world cases and are fragile in places. The folder-list test only uses a plain two-video list. In the app, the list shown to the user carries a header ad row, and the tapped position counts videos only. The test should prove that the tapped video is the one that plays and that the ad row is not stored as a video. The seek-to-end test should check what state the player is left in when the screen closes. Position checks should stop depending on near-exact timing. The equalizer check should compare against the player's real audio session.

The folder-list test builds a list of "a.mp4" and "b.mp4", starts the activity through fromVideoList with position 1, and checks five things: the window index is 1, playback is set to play, the title is "b", the player root layout is visible, and two videos are saved in prefs. That input never matches what the real folder screen sends. The list there includes a header ad row, a VideoItem whose type is 2, and the position it passes counts videos only, not ad rows. A test that never mixes in an ad row cannot catch an off-by-one between the adapter position and the window index. Nor can it catch the ad row leaking into the saved list.

I'm rebuilding that test around four videos, with a type-2 header inserted after the third one. The list becomes a, b, c, the header, then d, and I pass position 3. If position 3 counted adapter rows, it would land on the header. Counting videos only, it means "d". So I expect window index 3, a title of "d", and exactly four entries in prefs.getVideoList(). I put the header at index 3 on purpose. Any version that indexes the raw list, or that keeps the header, then gives a visibly different answer, either the wrong title or a size of 5. Putting the header at the front would hide a mistake that only shows after the ad slot. I add a short comment explaining the layout, since the numbers would otherwise look arbitrary.

The seek-to-end test currently drags the seek bar to 19000 and waits until the activity is finishing. After that it asserts nothing. It proves the screen closes, but says nothing about the player. I'm adding checks that the current window index is 1 and that the playback state is not Player.STATE_ENDED. That pins down that finishing happens without leaving the player in the ended state on that item. It needs assertNotEquals, so that static import goes in next to the other JUnit asserts. I'm not sure yet whether the activity code already meets this. If the assertion fails, that is a real behaviour gap to look at, not a reason to loosen the test.

Several tests check getCurrentPosition against an expected resume point: 7000, 6000, 8000, and 0 for the fresh start. Each allows a margin of 100 ms. Under Robolectric, idling the main looper can let the player move forward by more than that between the seek and the read. These tests are about which resume point was picked, not about millisecond accuracy. The resume points in them are at least 1000 ms apart, so a 500 ms margin still tells them apart while being far less sensitive to timing. I apply the same margin to all four checks so they stay consistent.

The equalizer test compares the fragment's "audio_session_id" argument to player.audioSessionId. That field only reflects whatever the activity last wrote into it. It could equal whatever the fragment got even when both are wrong. The meaningful check is against exoPlayer.getAudioSessionId(), the session the equalizer actually has to attach to. I'm switching the expected value to that. The fragment-type and back-stack-name checks stay the same.

All of this lives in the test class. The new folder-list case exercises how the activity maps a video-only position onto a list containing ad rows. If it fails, I'll need to look at how the activity filters and indexes the incoming list before changing anything there.